The factory that builds a backoff-wrapped decider refers to the concurrency helpers by unclear short names (for_, if_, try_), so it is hard to tell what each piece does. It should read in terms of exponential backoff, a default retry policy and retry state, matching the descriptive names used elsewhere.

Today do__4 builds a static_ around a for_ with 1000L and 8 and a factor of 0.1, an if_ with 5, and a try_ that combines them. It then wraps the result in a throws_ and returns a new else_ around the delegate. Nothing here says that for_ is the exponential wait schedule, if_ the retry limit and try_ the retry state. Other files in this change move to readable names the same way, such as AnalyticsSettingsData, CurrentTimeProvider, PreferenceStore and ActivityLifecycleManager.Callbacks, so this call site should use ExponentialBackoff, DefaultRetryPolicy and RetryState to match.

The behaviour must stay as it is. I keep the arguments 1000L, 8, 0.1 and 5 and keep a fresh instance per call, as the comment notes, so separate deciders still back off on their own. static_ and throws_ keep their current names here, since I have no better name to confirm for them yet. Any other code that still refers to the old class names needs a look. A test should check that the factory still builds a working decider and that two calls return independent backoff state.